The user profile model stores several values under accessor names that have nothing to do with what they hold. Gender is read and written through the height-in-cm accessors, the metric/imperial choice through the activity-level accessors, height through the resting-rate accessors, the person id through the gender-code accessors, and language, notification and separator through the step, sleep and water goal accessors. Every screen that touches the profile has to carry comments explaining this, and mixing them up is easy. Profile values should be reached through names that say what they are, with unchanged behaviour and unchanged stored data.

Right now the profile click listener opens its dialogs using accessors whose names mislead. The units dialog preselects from getActivityLevel, the gender dialog from getHeightCm, and the height picker is seeded with getRestingRate, while its meter/centimeter versus feet/inches labels, and the kg versus lbs weight label, switch on getActivityLevel being 0. This works only because the data store loads and saves the "gender", "units" and "height" columns through those same misnamed setters and getters. So nothing is broken in behaviour, but the code only makes sense alongside comments like "gender is kept in the height-cm field".

I could keep adding comments, or put correctly named wrappers on the profile that delegate to the old ones. Wrappers would leave two names for one value and the wrong ones would keep being used. I would rather give the profile properly named accessors and move every caller over together: this listener, the monitor configuration listener, the profile activity, and the data store's load and save. The database column names stay as they are, so existing rows load the same.

The key risk is a half-done rename, where the store writes a column through one name and a screen reads it through another. Each read/write pair in the data store has to move in step: person id with "_id", gender, units, height, and language, notification and separator. The edge cases should behave exactly as now. A new profile still carries gender -1 into the gender dialog as its preselected index. Units 0 still means metric, and any other value means imperial for the labels. The weight picker keeps its 1.0 to 500.0 range. Several explanatory comments still name the old accessors or fields and probably deserve a look so they match the new names.

A test should save a profile with distinct values for person id, gender, units, height, weight, language, notification and separator, load it back, and check each comes back through its own accessor. At the UI level it should check that the units, gender and height dialogs open with the profile's units, gender and height values, and that the labels follow the units value.